Several shared classes used by the lesson-ordering screen now expose their state differently: some values that were read as properties are now plain functions, and some that were reached through getter or setter calls are now ordinary Kotlin properties. Examples are the global order-success flag, the order info's goods list and final-state checks, and the view model's address-bottom visibility. As a result the order screen and its neighbours no longer compile. The call sites need to follow the new shape so the app builds again. Ordering, payment hand-off and the pre-sale price text must behave exactly as before.

In the order lesson activity, `Global.orderSuccess` is assigned as a property when a payment succeeds. `info.goodsList` is copied into the payment request, and `orderInfo.isFinalState` and `orderInfo.prepayDiscountAmount` drive the balance text. `viewModel.isVisibleAddressBottom()` is called as a function that may return null. These classes have changed shape, probably because they are now written in Kotlin. A Kotlin function named like a getter, such as `getGoodsList()` or `isFinalState()`, does not get property syntax, so each of those reads has to become an explicit call, and the flag write becomes `Global.setOrderSuccess(true)`. The reverse holds for `isVisibleAddressBottom`, which is now a non-null property, so I read it directly and drop the `?.`.

I am only adapting call sites, not the classes themselves. Adding property wrappers on the model just to keep the old syntax would hide the real API and drift from what the other screens do. The sibling fragment needs the same treatment: `isFinalState()`, `isExpansion()`, `isShowPrepayState()`, `rvDatas`, and `delayIndex` as a property. The wormhole, my-course and group-main screens also need `Global.getLoginStateLiveData()`, `getOrderSuccessLiveData()` and similar accessors. The inner `it?.apply` in the visibility observer stays, since the LiveData value itself can still be null.

Nothing else should move. The final-state price is still the final pay amount minus `getTotalDiscount`, clamped at zero. The advertised total discount is still the prepay discount plus `totalDiscount`. The early return when `paymentResultDialog` is already set still guards against a second dialog. Verification is mainly a clean build. Beyond that, a check should confirm that a final-state order shows the same "尾款" and "共优惠" figures as before, including when the discount exceeds the final amount. It should also confirm that a successful payment still sets the order-success flag, so the my-course list refreshes.